The PDF number rounding helper in PdfUtil gives wrong results in two cases. Floats that Java prints in scientific notation, such as very small or very large values, are not rounded as decimals. Negative values that round up in magnitude move toward zero instead of away from it. Report figures need correct rounding for every finite value and for both signs.

The helper walks the characters of Float.toString(f). It keeps digits after the '.' up to the requested place i and tracks a carry. It then parses the kept text with NumberUtils.parseDouble, falling back to 0.0, and adds one unit in the last place when carry is 1. Float.toString switches to scientific form outside a middle range, giving text like "1.0E-5". Then the walk counts mantissa digits and probably copies the exponent in a broken way, or the parse fails and quietly gives 0.0. I build the text with new BigDecimal(Float.toString(f)).toPlainString() so it is always a plain decimal. I do not use new BigDecimal(f) on the float itself. That expands the exact binary value, so 0.1f gains a long tail of digits that would change which digit decides the carry.

NaN and infinity cannot go through BigDecimal because the constructor throws, so they keep their float text as before. The carry currently always adds a positive unit. The kept text for a negative number probably keeps its '-', so -1.235 at two places would come back as -1.22 instead of -1.24. I make the unit follow the sign of f. For -0.0, f < 0 is false, which does no harm. Tests should cover a tiny value like 1.0E-5, a large one like 1.0E10, a negative value that carries, a positive carry that must stay unchanged, and NaN.